The media resources database has two gaps. A content URI that points at one row (the media_resources table path followed by a numeric id) is not recognised, so callers cannot address a single media resource by id. Separately, upgrading from any unrecognised old schema version drops the media_resources table and leaves the database with no table at all, so later reads and writes fail. Both should work.

Today the static sUriMatcher in MediaResourcesSQLiteHelper registers only the bare MEDIA_RESOURCES_TABLE_NAME path under the "org.aldevan.taro.databases.mediaResources" authority, mapped to MEDIA_RESOURCES. Any row URI of the form table/#, such as one built by appending an id to the contract's CONTENT_URI, matches nothing. I'll register that pattern next to the existing one and map it to MEDIA_RESOURCES_ID. This follows the all-rows/one-row split the form helpers use. The query, update and delete paths that switch on the match result probably need a branch that adds an _ID restriction for MEDIA_RESOURCES_ID, and that still needs a look. If that constant isn't declared yet, it must be declared with a value distinct from MEDIA_RESOURCES.

In onUpgrade, case 1 runs upgradeToVersion2. The default branch logs "Creating new media_resources database" and runs DROP_TABLE_IF_EXISTS, but it never creates anything, so the log message is false and the schema is gone. Calling onCreate(db) right after the drop, inside the same transaction, rebuilds the table. That matches the log text, and I'll reword the comment to say the same. Tests should check that an upgrade from an unknown version such as 0 leaves an empty media_resources table with the expected columns. They should also check that a single-row URI matches MEDIA_RESOURCES_ID while the bare table URI still matches MEDIA_RESOURCES.